The cross-selling home screen no longer builds against the current binding, view-model, load-state and navigation APIs. Its routing also reads a reference code, a parameter and a product list that it never holds, so the error routing has nothing to act on. I want the screen to compile and to behave as its own comments describe. It should take the reference code from the available-campaigns answer, route to the matching sales screen or show the plain error layout, and ignore empty states from the view model. This matters because the screen is the sales entry point for customers with no campaigns.

Right now the fragment collects `viewModel.state` with `CrossSellingStateHandler(this@CrossSellingHomeFragment)` and gets the view model through `getSearchViewModel(this)`. In the Success branch it reads `state.data` and casts it to `AvailableCampaigns`. `showCrossSellingStatic` and `showErrorStatic` route on `qRef`, `qParameter` and `productosHome`, none of which the class declares. Navigation goes through `binding.navBodyBasePlan.root.navigate(...)`. The binding for this layout now only has the cross-selling views (`cvCrossSellingContainer`, `bodyLayout`, `recyclerView`, `crossSellingErrorHome`, `errorLayout`, `shvCrossSelling`, plus the search, header, footer and button-bar blocks), so that navigation call has no target. Several calls also have unclear names: `q()/s()/g()/j()` on the fragment manager and `u()/f()/B0()` on Glide. They don't read as the real transaction and request-builder API. I'll replace them with `beginTransaction/replace/addToBackStack/commit` and `load/transition/into`. For the crossfade I'll use `DrawableTransitionOptions.withCrossFade()` instead of the old `GlideTransitionOptions.defaultOptions`.

The root cause is that the data layer moved. The repository builds `AvailableCampaigns(code, campaigns)`, and when the DTO is null it falls back to code "204" with an empty list. Errors are `ErrorState(errorType, …, message)`. Success now carries its payload in `value`. So the handler has to read `state.value`, match on `errorType` and `message`, and match `is LoadState.Success<*>`. The state flow appears to be nullable, so I'll make the collector a `FlowCollector<LoadState?>` and return early on null. I won't force a non-null state upstream.

The routing needs a reference code, and the only place it exists is the campaigns answer. I'll declare `qRef` and assign it from `AvailableCampaigns.code` right where the payload is read, before any branching. That way both static routers see the code that arrived with the empty list. `qParameter` and `productosHome` get nullable fields. From what I can see, nothing assigns them yet, so `qParameter` falls to the else branch. There, `productosHome?.get(0)` yields null and the plain error layout shows. Where those two values should come from still needs a look. One thing to watch: if `productosHome` is ever set to an empty list, `get(0)` will throw.

For navigation I'll use `findNavController()` with the existing action ids rather than inventing a new view on the binding. These are fragment-to-fragment actions, so the host's controller is the natural owner. Every `binding.` access inside the handler and the routers becomes `requireBinding()`, to match the rest of the fragment. The handler's comment already says it must only run while the view exists, and `requireBinding()` fails loudly if that is broken.

A few other renames follow along:
- `showErrorState` becomes `showError`, and `bindPlanInstance` becomes `bindPlan`. The KDoc comments that name the old function get updated too.
- `plans` becomes a list of `Campaign2`.
- `ScreenRum` now comes from `PurchaseScreen` under an alias.
- The `WomUtil.startActivityOrShowError` calls switch to positional arguments, because the named `intent =` no longer matches.

Tests should pin down several behaviours:
- A null emission changes nothing.
- Loading hides the body and shows the shimmer.
- Success with a non-empty list updates the adapter and shows the body.
- Success with an empty list stores `code` in `qRef` and then follows the existing rules: the tipoCliente "A" switch path, the listed error codes going to `errorLayout`, and unlisted codes going to `showError()`.
- ErrorState with `Retryable` goes through `showCrossSellingStatic`, and `ClientError` goes to `showError()`.
- With no reference at all, both routers show `errorLayout`.